The album screens scope their shared AlbumViewModel to the root fragment through FragmentUtils.getRootFragment. That root-fragment lookup is now meant to come from the camera module's consolidated utility class instead. ViewPagerWithTabFragment should use it so the tab pages keep sharing one view model.

ViewPagerWithTabFragment gets albumViewModel through viewModels with an ownerProducer that calls FragmentUtils.getRootFragment(this). The comment there says this scoping is deliberate: this screen and the page fragments it hosts share one AlbumViewModel and the same tab list, select mode and current type. The lookup is moving to CameraUtils2.getRootFragment. AlbumPlayerContainerFragment gets the same swap for both its album and video view models, so this file has to follow or it stops matching the rest.

I only change the import and the producer call. The delegate and the comment stay as they are. The behaviour holds only if CameraUtils2.getRootFragment walks up to the same topmost fragment that FragmentUtils did. I still need to check that. If it stops one level short, the pages would each get their own AlbumViewModel and select mode would no longer be shared. A test should confirm that a hosted page and this fragment get the same AlbumViewModel instance.